Every time a node is appended to the simple linked-list view, the graph re-inserts the whole row of cells and edges. Earlier cells therefore end up in the graph model more than once. Each cell and edge should be in the graph exactly once, so that the model reflects the list faithfully.

In SimpleListModel, addNextCell builds the new edge and cell, copies tempCells into cells, and then passes the entire cells array to graph.getGraphLayoutCache().insert. Every earlier cell and edge is inserted again on each append, so DefaultGraphModel.getRoots returns duplicates. SimpleListModelTest works around this by wrapping the roots in a LinkedHashSet. Its comment says this is needed because addNextCell re-inserts the whole row. That hides the bug instead of checking for it. The fix is to insert only the new edge and newCell, since everything before them is already in the graph. Keeping a full cells array for other callers still works, because cells is still assigned from tempCells.

With that in place, I drop the LinkedHashSet wrapper and its comment, and iterate over getRoots directly. The test then fails if any cell shows up twice. The expected xs and edges lists need no dedup, so a duplicate insert would show up as an extra entry. The first cell is added by addFirstCell and probably still needs a look to confirm it is inserted only once. BinaryTreeModel gets a similar check that each cell is counted once.